The dish list adapter loads each dish picture through Glide, but the calls use short, unclear names such as `l.c(...)`, `.a(...)`, `.j()`, `.b(...)` and `.d(...)`, with a target class `j` and callback `a(...)`. Nobody can tell from reading it which call sets the placeholder, the error image, the size or the target. The same letters even mean different things in different adapters. I want this image loading written against Glide's normal public API, with the same behaviour as today: the same placeholder and error images, the same crop and rounded corners, the same size, and the bitmap set as the background.

In the dish list adapter, when the dish has a picture, the code builds a URL from the API base URL plus the picture path. It then chains `l.c(...)`, `.a(url)`, `.j()`, `.b(R.drawable.default_dish)`, `.d(R.drawable.ic_error_dish)` and a transform array of `new f(activity)` plus `RoundedCornersTransform(activity, 10)`. After that come `.h()` and `.a(200, 200)`, and finally `.b(...)` with an anonymous `j<Bitmap>` whose `a(Bitmap, c<...>)` sets the result as the view's background. The inline comments identify `b` as the loading placeholder and `d` as the failure image.

I can't trust the letters to mean the same thing elsewhere. In the new-dish dialog, `.d(...)` takes the default dish image and `.j(...)` takes the error image, so the meaning depends on which builder type is being called. That is why I rewrite each call by its role rather than by a letter-for-letter substitution:
- `Glide.with`, `load` and `asBitmap`
- `placeholder` and `error`
- `transform` with a `BitmapTransformation[]` of `CenterCrop` and the rounded-corners transform
- `dontAnimate` and `override(200, 200)`
- `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`

The callback body stays as it is. The bitmap still goes into the background, so the sold-out icon or cleared foreground still draws over it.

`RoundedCornersTransform` has to fit in a `BitmapTransformation[]`, and I should check that its supertype agrees. The same clean-up reaches the other adapters and the dialog that load images this way. One more file needs `CircleCropTransform` imported from its real package.

A test should load a dish with a picture path and check three things: the background is a 200×200 rounded, center-cropped bitmap, the placeholder shows while loading, and the error image shows on failure. A dish with no picture should still get `ic_error_dish` directly through the unchanged branch.